The shared table layout holder is still called BaseLayoutManager. The name suggests a base class to extend, but callers only use it as a single shared lookup for column layouts. It should be renamed so the name says what it is. The column chooser and the other callers must keep working unchanged.

Right now WebAppColumnsChooserSubscription gets the singleton with BaseLayoutManager.getInstance() when it saves selected columns. It calls getOrCreateLayout(layoutId, columnsKey) and sets the selected columns on the result. Then the watchlist config is saved. The handshake payload uses the same getOrCreateLayout call, and ImpactTradesAdapter uses the static getImpactTradesLayout(). None of these subclass the type, so a "Base…Manager" name is misleading. I am renaming the type to TableLayoutRegistry and keeping every method name and signature as it is. That way each call site only needs its import and type reference changed, with no change in behaviour.

The local variable stays named layoutManager to keep the change small. Every other use of the old name across the project still needs a look so the build compiles. A test should check that saving columns still updates the layout that the handshake later reads, and that pinned columns still come first.